ImageTaskHolder calls helpers whose names, like y_2.z and h2.e_2.h, tell a reader nothing: one checks a URL suffix ignoring case, the other asserts a state with a message. I want these calls to go through well-known library functions, so the file reads clearly and keeps exactly the same behaviour.

In the suffix-matching loop, y_2.z(url, suffix, true) is used as a case-insensitive "ends with" test. In the kind 8 branch, h2.e_2.h takes a message and then a boolean, and fails when recorder.r is null. Both names are unclear, and the same pattern is being cleaned up in other files. So I switch to StringsKt.endsWith(url, suffix, true) and Guava's Preconditions.checkState(condition, message), and I drop the nb.y_2 import. I choose checkState over a plain null check because the helper reads as a state assertion rather than an argument check. Note that checkState takes its arguments in the reverse order. The message text stays exactly "In-progress recording shouldn't be null".

I assume, and still need to confirm, that h2.e_2.h throws IllegalStateException the way checkState does. Otherwise callers that catch a specific type would behave differently. Tests should pin down three things. First, suffix matching ignores case, so a URL ending in ".PNG" still matches. Second, the first matching candidate wins. Third, a null recording in the kind 8 path fails with that message.